The track-info error runnable for Audio528276 stores its activity in a field called `this$0` and passes a bare `1` as the toast duration. A comment has to explain what that number means. The runnable should read plainly and match its sibling classes: a clear field name and a named duration, with unchanged behavior.

Today the runnable keeps its owning `Audio528276` in a field named `this$0`. `run()` removes dialog 3 and shows `R.string.unable_to_get_track_info` as a toast with the literal duration `1`. The Javadoc spells out that `1` is `Toast.LENGTH_LONG`. The name tells a reader nothing, and the comment only exists to make up for the magic number. The sibling runnables for 528277 and 528272 are being moved to an `activity` field at the same time, and those for 528271 and 528278 to `Toast.LENGTH_LONG`, so this one should follow.

I rename the field to `activity` and use `Toast.LENGTH_LONG` directly. Once the constant is there, the Javadoc no longer needs the "duration 1" explanation and can just say a long toast is shown. The behavior does not change: the same dialog id, the same string, and the same duration value. The constructor signature stays the same, so callers are unaffected. A test would check that running it removes dialog 3, shows the long toast, and leaves the track-info fields untouched.